The training statistics are wrong in the first moments of a session. Under one second of elapsed time the averages come out as Infinity or NaN, and later the total average ignores part-seconds. A steady input should give that same value for every average from the start.

In `TrainingSumCalculator`, once `totalTimeMS` is non-zero, `TimeUnit.MILLISECONDS.toSeconds` truncates elapsed time to whole seconds. Below 1000 ms that gives 0, so `mTotal / totalTimeS` and every window quotient divide by zero. Past one second, the leftover milliseconds are dropped, so at 1500 ms the total average is inflated. I will divide `totalTimeMS` by 1000.0 for the total average. Using that fractional value for the 30/10/3-second windows as well would be wrong, though. The rolling sums only hold closed one-second bins, so I keep the truncated seconds as their divisor. When no bin has closed yet, I return the running average for all four averages.

The test should call `calculateStatistics` with a constant 200 at 500 ms and again at 1500 ms. It should assert that both `getTotalAvg` and `getAvg3s` equal 200. The 1500 ms case probably depends on how the bins fill, which I still need to check.